When deploying tables, a failure for one resource on one node aborts the whole deployment loop, so the remaining tables and nodes are never deployed. A failure on one resource should be reported and the deployment should carry on with the others.

The loop in TableDeploy walks the resource IPs for each table. It skips community tables on other nodes when they are not synchronized. Otherwise it fetches the basic pairs through getSystemResourceBasicPairs and reads the table schema. For tables that are not virtual it also calls deployReplicaMapping and initVirtualRelation. Nothing in the loop body catches errors, so any exception from these calls leaves the iteration and stops every entry after it. I want each per-node deployment to be isolated.

I'll wrap the body after the skip check in a try block and catch Exception. The continue for skipped tables stays outside the try. Catching per iteration, rather than around the whole loop, is what lets later nodes and tables proceed. For now I'll just print the stack trace so the failure stays visible. This means a partial deployment can finish without the caller knowing, which probably needs a look later. A test should make one resource's deployment throw, then check that the later resources are still deployed.